When settings open, or when the log out or data scopes row is clicked, the legacy migration reducer probably hands the store a wrapper around the action rather than the action itself. The push-notifications destination and the state providers should reach the store as plain actions, so that the right screen or state change follows.

In LegacyMigrationReducer, SettingsEvent.Open combines Effects.just { GetPushNotificationsDestination } with two Effects.fromSuspend calls. The LogOut and DataScopes branches likewise wrap ToggleStateProvider(state) and StateProvider(state) in braces. Effects.just is meant to emit a value, so the trailing-lambda form probably makes the lambda object the payload. Any reducer or middleware matching on the action type would then never see it. Passing the value directly, as Effects.just(GetPushNotificationsDestination), emits exactly what is meant. Moving these to Effects.fromSuspend instead would be wrong, because nothing here has to suspend.

The DeleteWalletData and ProjectInfo rows still use the brace form. Their backing properties, DeleteWalletDataDestination and ProfileViewModelHolder, are being turned from function-typed values into plain Any values, so those two call sites still need a look. The Advanced branch runs real suspend work and stays as it is. A test should click LogOut and DataScopes, then assert that the emitted action is a ToggleStateProvider or StateProvider instance. It should also check that Open emits GetPushNotificationsDestination itself alongside the two suspend effects.